When a user joins the daily bonus and the countdown runs out, the app treats it as if they had quit. They see "You left today's bonus.", they get nothing, and they never appear in the results. Finishing the full countdown should count as completing the bonus. Once the server agrees the bonus period is over, the participation should end, the user should be credited, and the results tab should list them as a winner with their own row highlighted after a refresh. Today the only reward for sticking it out is a message saying they gave up.

Right now, when the countdown on `FragmentDailyBonus` reaches its end, the client takes the same path as leaving. The existing test confirms this: after idling past the countdown it checks that `inBonus` is false and that `tvMsg` reads "You left today's bonus." Nothing credits the account, so a winner can only show up in `FragmentDailyBonusResult` if one was seeded in advance. That is why the separate results test signs in as "Asha" and opens the pager at position 1 to find a ready-made row.

The fix is to stop treating expiry on the client as quitting. When the countdown ends, the client should ask the server to finish the participation, and the server decides whether the period is really over. I prefer this to letting the client credit itself on its own timer, because the client's clock and the server's `bonusEndsAt` can disagree. The server stays the authority on who won. The other test, where the second participant still gets "You left today's bonus." after the countdown, should keep passing. Its server-side period is probably not over, so ending still counts as leaving there. I need to confirm that the fallback path keeps that message.

Outside this file, the app's end-of-countdown handler needs a completion call instead of the leave call. The test backend needs to honour `bonusEndsAt`, credit the balance, and build the results from real completions rather than a fixture. I also need to check that the results fragment picks up the new entry on `onRefresh()` and highlights the signed-in user's row through `tv_high_light`.

In the tests, I'll fold the results check into the participation test and rename it to match. The test sets the account's `bonusEndsAt` to the current time so the server also considers the period over, then idles past the countdown. It then checks that `btnEndParticipate` is gone, `inBonus` is false, and the balance is 2. After refreshing the results fragment, it checks that the adapter holds exactly one row and that the row's highlight is visible. The old seeded-results test then has nothing left to cover, so I'll remove it.